The helper classes that work for MainFragment keep their reference to it in a field called `activity`, even though it holds a fragment, not an Activity. This misleads readers, especially where both the fragment and the real host activity are used nearby. The field name should say what it holds.

MapLongClickListener takes a MainFragment in its constructor and stores it in a field named `activity`. On a long tap it checks that the fragment's reviewView is VISIBLE and, if so, calls acceptOrder. Nothing about the behaviour is wrong. The problem is the name. Elsewhere, for example in BusyRunnable, the code reaches the real Activity through `listener.getActivity()`, so `activity` pointing at a fragment invites confusion. I rename the field to `fragment` and leave the constructor parameter, the visibility check and the call exactly as they are.

The same `activity` field sits in the other small MainFragment helpers, and I rename it there too so they all read alike. The field is package-visible, though, so something like CancelPickupConfirmListener or PostBusyRunnable probably reads `.activity` through its parent object. I still need to find those references and update them, or the build breaks. A test only needs to confirm that a long tap still accepts the order while the review panel is visible and does nothing otherwise.